The timeline's playback is not covered by tests today. Once the timeline is open, the graph button starts playback and pressing it again stops it. Dragging across the timeline picker seeks to a point. None of this is checked. Tests should confirm three things: playback at the speed chosen in the playback speed setting reaches the end with the full track and its markers drawn; a seek draws the track only up to the chosen point, with a single marker showing its info window; and stopping really halts playback. Without them, a regression in replaying a day's track would go unnoticed.

The test class already checks that the graph button slides the timeline layout up by its own height plus the ad view's height. It stops there and never exercises what the timeline does once it is visible. The suite already has helpers, loaded(), mapOf() and waitFor(), plus a fake map whose markers and polylines lists I can inspect. That is enough to observe playback and seeking from the outside.

The awkward part is getting the timeline into a usable state under Robolectric. Clicking the graph button and idling the main looper for a second lets the slide animation finish. The picker's points are probably only computed during drawing, though, so I also draw the decor view onto an ARGB_8888 bitmap canvas. I will put this in a small private helper that returns the button, because the same button then acts as play and stop. Relying on a real layout and draw is more honest than reaching into the view's internals.

For the playback test I set pref_key_playback_speed to "2000" and click play. The end of playback should redraw the whole track, so I wait for the map to hold 7 markers, meaning the point markers plus the moving one, and check that the last polyline has 6 points. Waiting on a condition is better than counting looper ticks, because the playback timing belongs to the implementation.

For seeking I set the speed to "1" so playback cannot race ahead. Then I send ACTION_MOVE events across the picker in steps of 4 pixels and stop once there is a single polyline with 3 points. At that point there should be exactly one marker, its info window should be shown, and its position should match the third point of the polyline. After that I press play, idle, and press again to stop. I note the marker count, then sleep and idle six times at 100 ms each, and assert that the count has not changed. That pins down that stop cancels the scheduled steps rather than just pausing the drawing.